The content jobs test class is full of job-number tags: "J100-J112" in the class Javadoc, a bare "// J1xx" or "// J7x" above most test methods, and the same numbers at the start of a few explanatory comments, including "J4 (server side)". These numbers point to an outside job list that people reading the tests don't have, so they add noise without adding meaning. Please remove the numbering from this file while keeping every explanation that says what a test checks. Readers should understand each test from its name and plain-language comments alone. Test behaviour must not change.

The class Javadoc for ContentJobsTest currently reads "Content management jobs (J100-J112) through the client's own nodes, windows and views". The setup comment about the temporary root cites "(J100)". Most test methods carry a lone marker comment such as "// J102" or "// J111". Three comments open with a job number and then explain the test: the ones on addingAFileThatExistsIsRefused and checkInWithoutCheckOutIsRefused, and the one reading "J4 (server side)" on upgradeClientStreamsThePackage. The tests themselves, meaning the uploads, node actions, waits and assertions, don't depend on any of this.

The trouble is that the numbers refer to a catalogue that lives outside the code. Someone reading the file can't resolve "J105", and the method names already say what each test does: checkOutAndCheckIn, revertContent, findUnusedAudioContent. The range in the Javadoc also looks stale, because the file tests linkAndPlayAudio, linkTextImage, linkDependentFile and stringAttachments, which are tagged J73 to J76 and fall outside J100-J112. Once the numbers go, that inconsistency goes with them.

I'll handle the three kinds of comment differently. Bare markers go away completely, since the method name already carries their meaning. Comments that pair a number with an explanation keep the explanation with its first word capitalised. For example, "Adding a file that already exists is a harmless mistake: the chooser hides it, the server refuses it" stays, because it says that this test is about a refused mistake rather than a plain add. "J4 (server side)" can't just lose its prefix, because the rest of the line would then lack context. I'll rephrase it as "Server side of the client upgrade: UpgradeClient streams the package lying in the upgrade folder" so the reader still learns which feature it covers. In the Javadoc and the setup comment I'll drop only the parenthesised tags and keep the rest of each sentence as it is.

Another option would be to swap each number for a short title of the job it stood for. I'm not doing that. It would repeat the method names and create a second naming scheme that could drift out of sync. Keeping the explanatory comments covers the cases where a name alone doesn't tell the whole story.

Edge cases are limited to not losing content. The comment on the string folder load, which continues past the visible lines, has no number and stays unchanged. I need to make sure I don't accidentally remove an @Test annotation or a blank line that separates methods. Any remaining "J" references in sibling test classes or documentation will still need a look for consistency. I can't assume what they contain without checking.

No new test is needed because runtime behaviour doesn't change. The check is that the class compiles, every test in ContentJobsTest still runs and passes with the same assertions, and a search of the file finds no leftover job-number tags.